ToolboxContainerView looks up its layout dimensions by raw integer resource IDs: the container width, the dock panel width, the padding and the margin used to compute the leftover interval. The numbers say nothing about what they refer to. They also break quietly if resource IDs are ever reassigned, because the lookup then returns some unrelated dimension or fails at runtime. This view should refer to its dimensions by named resource references, like the rest of the codebase is moving to, so the code reads clearly and stays correct when resources change. Layout behaviour should stay exactly as it is today.

Today the view calls resources.getDimensionPixelOffset with four literal integers. 2131168870 gives the container width, used both in the constructor and in getIntervalValue. 2131168767 gives the dock panel width; it is read only on tablets above API 29, and again in getIntervalValue. 2131166091 and 2131168766 supply the padding and margin that getIntervalValue subtracts. Nothing is logically wrong with the arithmetic. The problem is that these constants are tied to one particular resource table and carry no meaning, so anyone reading the interval calculation has to guess what each term is.

The fix is to import the app's generated R class, com.miui.securitycenter.R, and name each dimension through R.dimen. Other classes in the project are getting the same treatment: GridSpacingDecoration, ContainerTransition, GameGridItemDecoration and others. I'll follow their convention instead of adding static final int constants in this class. Local constants would only rename the magic numbers and would still go stale if the table shifts. The names should describe the role each value plays here: toolbox_container_view_init, toolbox_container_view_dock_w, toolbox_container_view_padding and toolbox_container_view_margin. The container width and dock width each appear twice, and both occurrences have to map to the same name, or the constructor and getIntervalValue would disagree.

The dimens resource file probably needs these four entries declared with values matching what the old IDs resolved to. That still needs a look, because a missing entry fails the build and a wrong value silently changes layout. Constructor behaviour, the tablet/API gate and the formula in getIntervalValue all stay as they are. A useful test inflates the view on a tablet configuration and asserts that getIntervalValue matches the documented example, where the computation comes to 100 px. It should also check that the container and dock LayoutParams widths equal the named dimensions.